The app keeps the user's login password in local preferences exactly as typed, and the change-phone screen checks the re-entered password against that raw value. Only a digest of the password should be kept on the device. Separately, phone numbers starting 16x or 19x are rejected as invalid, so those users cannot request a verification code.

Today every place that saves "password" through SPUtils (login, registration, reset and set-password success) writes the plain text. The change-phone activity reads that entry back with a "-1" default and compares it directly to the input before calling clickNextAction. Once the writers store Encryptor.getInstance().string2Sha1 of the password, this comparison has to hash the input with the same call, or every correct password would fail. A stored value written before this change is probably still plain text and would fail the new comparison. That needs a look, for example whether a fresh login is enough to fix it. I keep the comparison local and do not call the server, because the screen already relies on the cached value.

The phone pattern is copied into several screens. In this one it sits in the "获取验证码" branch, and I extend it with 1[69]\d{9}, which is the same alternative added to the other copies so they stay consistent. Tests should check that the stored preference equals the digest after login and registration, and that the raw password does not appear in the request queries. They should also check that a 16x or 19x number now passes validation.